Calling currentActivityThread() off the main thread can hang for good. If the main-looper task finishes before the caller starts waiting, its wake-up is lost and the caller never returns. Because the method is synchronized, a main-thread call that arrives while a background caller is waiting can also block everything. Callers should always get the value back promptly, and an interrupt should still end the wait early.

Today the method is static synchronized. When sActivityThread is still null and the caller is not on the main looper, it posts a Runnable to the main Handler and then calls lock.wait() once inside synchronized (lock). The Runnable notifies under the same lock on both its normal path and its Throwable path. Nothing records that the notify happened. If the main thread runs the Runnable before the background thread reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup also returns before the value is set. Separately, the class-level monitor is held during that wait. A main-thread caller then blocks on the monitor, so the posted Runnable, which needs the main looper, probably never runs, and both threads stall.

I'll add a done flag, a one-element boolean array so the anonymous Runnable can write it. I'll set it under the lock right before each notify, including the Throwable path, and wrap the wait in while (!done[0]). I'll also drop synchronized from the method. Concurrent lookups then just repeat harmless work and end up with the same value, which I'll note in the doc comment. An interrupt still ends the wait early because the catch sits outside the loop. Tests should cover a Runnable that runs before the wait begins, and a main-thread call made while a background call is waiting.